Every call to TileImage.getSequence builds a string key, looks it up in the resource bank and parses the comma-separated frame list again. Sequences are asked for repeatedly during animation, so this re-parsing is wasted work. Each sequence should be parsed once per tile image and then reused.

Right now getSequence concatenates id, a dot and s into a key, fetches the string from bank, and returns either a fresh single-element array holding s or the result of ResourceStore.parseInts. Nothing is kept, so every call allocates a new string and a new array. That cost probably repeats on every frame change. The simplest fix is a per-instance Hashtable, keyed by an Integer of s, that fills lazily on first use. I am not parsing every sequence up front in the constructor, because the number of sequences for an id is not obvious from the bank keys. The fallback array for a missing entry is cached too, so misses also stop allocating.

One caveat: callers now share the returned array. Any caller that changes it would corrupt the cache, so those uses still need checking. A test should show that repeated calls return the same instance with the same contents, and that a missing entry still yields an array holding only s.